In the case-list fragment the delete flow is hard to read. The confirmation handler reaches the stored delete position through a needlessly qualified outer-class reference, and a comment in submitSuccess says mAdapter "is set" when it means non-null. Tidy both without changing behaviour.

When a delete is confirmed, the nested dialog listener writes the row into the fragment field through `MyCaseListFragment.this.DELETEPOSITION`, and `submitSuccess` later removes that row with `mAdapter.remove(DELETEPOSITION)`. The explicit outer-class qualifier suggests something shadows the field, but nothing appears to. Before dropping the qualifier I still need to confirm that none of the enclosing anonymous classes or locals declares a `DELETEPOSITION`. If one did, the plain name would bind to it and the write would silently miss the fragment field. The comment above the remove call says `mAdapter` "is set here", which reads like an assignment. What it really claims is that the adapter cannot be null, because a delete can only start from that adapter's listener.

I am keeping the field and its timing as they are. The position is still stored only on confirmation, so cancelling still leaves the stored row unchanged, and the existing comment already explains that. Nothing here should change what happens at runtime. A check should confirm that confirming a delete still removes the chosen row, and that cancelling first and then deleting another row removes the right one.